The issues column in the desktop Library Doctor has fallen out of step with the reorganised Library Doctor state and scene code and no longer builds. It still reaches for the old report type location, old state members and the old row parameters. I want the column working again with the same behaviour: one row per check, plus the Lyrics and Artist images rows, with counts, muted/warning/success colours and the lyrics flag badge. Ignoring an artist should still update its count immediately. The column should also be reachable from the rest of the scenes package, not hidden as private.

Today `IssuesColumn` in `LibraryDoctorActions` is private. It imports `LibraryDoctorReport` from the api package and reads from `state.lyrics.issueCount`, `state.artistImages.scan`, `state.artistImages.ignored` and `state.lyricsFlags.flags`. It iterates `doctor.visibleFindings` and passes `countColor` and `extraCount` to `CheckRow`, with colours coming from `countLabelColor`. The state and scene code around it has been reshaped, so these references no longer line up. The companion scene file now takes the desktop `LibraryDoctorState` directly and uses renamed button parameters. The artist images column reads `ignoredIds` and `skippedIds` from the worker.

The fix is to rewire the column and leave its logic alone. I'll import the report from `app.renlevo.android.model.librarydoctor`. The four collected flows become `state.monitor.count`, `state.worker.result`, `state.worker.ignoredIds` and `state.catalogue.flags`. The artist image count is computed through `state.worker.countUnmatched(scan, ignored)`. Reading the ignored set from `ignoredIds` matters here: the artist images column now treats `ignoredIds` as the ignored list and `skippedIds` as written. If I picked the other flow, the count here would disagree with what that column shows. The row helpers `CheckRow`, `runCheck` and `severityColor` now sit on the `LibraryDoctorScene` object, so I import them from there. I'll rename the arguments to `indicatorColor` and `badgeCount`. I'm also making `IssuesColumn` internal, because the scene code probably needs to place it directly. I'd rather not keep a private copy of the layout somewhere else.

I considered keeping compatibility shims on the state, with the old names forwarding to the new members, so this file wouldn't change. That would leave two vocabularies for the same data and hide which owner a flow belongs to. Updating the call sites is cleaner.

The one real behavioural risk is `visibleFindings` becoming `findings`. If `findings` includes entries the old property filtered out, such as ignored items, the per-check counts would grow. I need to check what `findings` contains now before trusting that the counts stay the same. The null cases must keep working too. A null lyrics count or a null artist image result should still give the muted colour. Above zero it is warning, and zero is success. The Lyrics row still selects through `state::selectLyrics`, and check rows still call `runCheck(state, check)`. All of these stay as they are.

A test should pin down a few things. Every `LibraryDoctorCheck` entry renders a row, including checks with zero findings. The lyrics and artist image rows map null, positive and zero counts to the muted, warning and success colours. The lyrics badge equals the size of the flag list. Adding an artist ID to the worker's ignored set lowers the artist image count on the next recomposition, with no new scan.